On the trip edit screen, once a placed order's destination is changed, the bottom button is active but shows only its Save part, with no price. The rider should see the changed route's price beside Save before confirming, just as when a calculation is running.

In EditTripActivity, setButtonsEnabled has three branches. When canPay is true, bPrice is enabled with setLoading(true). When only isModified is true, it is enabled with setLoading(false), which appears to hide the price part. Otherwise it is disabled. The doc comment even states that the modified state is active without a price. That is the cause: after the destination changes, the order is modified and its price has been calculated, yet the button drops the price. The smallest fix is to have the modified branch call setLoading(true) too, and to rewrite the comment so that both active states show the price. I would not add a separate price path. The name setLoading is unclear, and I should check that it does not also put the button into a busy look.

In EditTripJobsTest, the destination-change test should assert that tvPriceTitle is shown before tapping section 1 to save. Showing the price may change the button's layout. So in the test where the server answers "can't be changed now", I also want to check that the button still sits under the second route item of list_route and does not jump.